The layout parameters in DialogWebView are built with bare -1 and -2 for width and height. That makes it hard to see at a glance how the rounded web layout and the shadow view are sized. Express the sizing so it reads clearly, with no change in how the dialog looks or lays out.

In DialogWebView, the rounded webLayout gets a MarginLayoutParams built from -1 and -2, with a top margin equal to shadowHeight. In addShadowView, the shadow TextView gets a ViewGroup.LayoutParams whose width is -1 and whose height is 43dp, converted through AppUtils.dip2px. Those raw integers are the framework values for MATCH_PARENT and WRAP_CONTENT. A reader has to remember that, or look it up, to know that the web layout fills the width and wraps its content, and that the shadow spans the full width.

The fix is to use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants in place of the literals. The constants have the same values, so measuring and layout do not change. The margin setup, the corner radius and the shadow drawable stay as they are. I could pull the params into helper methods, but that adds structure for two call sites. It is not needed to make the intent readable.

Nothing else in this file depends on the literal values. A test isn't really warranted. At most, a layout check could confirm that webLayout is still full width with wrapped height, and that the shadow view is full width and 43dp tall.